Several Robolectric test classes each carry their own copy of "log in, open HomeActivity and wait for the dashboard" and of a small helper that reads a TextView's text. Each copy waits on a different signal. They should share one definition, so the tests start home the same way and waits are less fragile.

EditProfileTest gets its HomeActivity from MoreTest.home(). That helper calls storeLogin, builds HomeActivity and waits until PREF_REFFER_CODE is non-empty. HomeTest.openHome does the same but waits for tvWinningPrice to have text. WalletTest waits for PREF_MIN_WITHDRAW to equal "20". EditProfileTest, HomeTest and TransactionTest each define an identical static text(View, int). Because each class waits on its own condition, a test can start before the dashboard has stored what another test relies on. The static imports across classes also tie unrelated tests together.

I'll move openHome and text into ServerTestBase as protected statics. Waiting on tvWinningPrice means the dashboard has loaded, and probably has stored the referral code and minimum withdraw too. I still need to confirm that the dashboard writes those prefs before the view fills. The alternative is to keep MoreTest.home() and have the others import it, but that keeps test classes coupled to one another. In EditProfileTest I drop the home import and the local text and call openHome(). The other test classes and GameTest follow the same pattern. The existing tests are the check: each should still pass when started from the shared openHome.